In TaskHistoryFragment, the two helpers that turn a timestamp into display text, one for history deadlines and one for comment dates, declare a throwaway local, assign it, and then return it. This is needless noise. The helpers should read as simple one-step conversions and keep exactly the same output.

Right now historyDeadlineDateString builds a formatter with SimpleDateFormat.getDateTimeInstance() and casts it to SimpleDateFormat. commentDateString uses a fixed "dd.MM.yyyy HH:mm:ss" pattern. Both then declare a String named ans, assign sdf.format(new Date(date)) to it, and return it. The variable adds nothing. There is no branching or reuse in either method, so returning the format call directly reads more plainly and behaves the same way.

I'm leaving the formatter setup as it is, including the cast and the default locale for the fixed pattern. Changing either of those would change the output, which is outside this cleanup. The signatures stay the same, so callers need no updates. A test should check that both methods still give the same strings for a fixed timestamp: the exact "dd.MM.yyyy HH:mm:ss" form for comments, and the locale's date-time form for deadlines.